In a chat, the user has no way to see the profile of the person they are chatting with. The chat menu offers calls, clearing, turning disappearing messages off and deleting, but nothing about the contact. A forwarded message shows "Переслано от <name>", but tapping it does nothing, so the user cannot find out who the original author is. The menu should gain a "Информация о контакте" entry that opens the contact's profile. Tapping a forwarded message's author line should open that author's profile. Both profiles need a back button that closes them.

Right now ChatDetailScreen keeps a set of dialog flags: confirmClear, confirmRevoke, showGifs and showGroupInfo. Its ChatMenu only takes callbacks for dismissing, calls, clearing, disappearing messages and deleting the chat. There is already a loadMemberProfile callback, but it is typed as returning Any? and only group member profiles probably use it. Nothing opens a profile for the one-to-one peer or for the author named in a message's forwardOrigin.

My plan is to add a showContact flag that is remembered per entity.id and an onShowContact callback on ChatMenu. When the flag is set, a UserProfileDialog opens, built from entity.asUserAccount(). Deleting the contact from that dialog closes it and goes through the existing onDeleteChat, so no second deletion path appears. For forwarded messages, a forwardedProfile state holds the tapped ForwardOrigin, and a second UserProfileDialog is built from origin.account() with no chat entity, because the author may not be someone we chat with. I want to reuse the existing member-profile loader instead of adding another loader parameter, so I'm tightening its type to return UserProfileDialog's details type, UserProfileDetails. That means every caller of ChatDetailScreen, including the test harness, has to return a real UserProfileDetails instead of null. The call sites still need a look to confirm they already do.

Some edge cases. The forwarded author has no entity, so the dialog must not offer deleting a contact there. Dismissing either dialog has to clear its own state only. Because both flags are keyed on entity.id, switching chats drops any open profile.

In the test, I build a harness whose loadMemberProfile returns UserProfileDetails(it), and I show one incoming message with a ForwardOrigin for "Виктор". The test opens the menu, taps "Информация о контакте", and checks that the user_profile_screen tag and the "В ваших контактах" marker appear. It then clicks the "Назад" description that sits inside that screen, scoped by ancestor so it doesn't hit the chat's own back button, and checks that no profile node is left. Finally it taps "Переслано от Виктор" and checks that the profile opens with the author's name.